The player info model uses misleading names for several seat fields. The server's "isdealer" flag is stored as "rooted", "isrobot" as "debug mode", and there are similar mismatches for other fields. Game logic that checks dealer or robot status is hard to read and easy to get wrong. The fields should carry names that match what they mean in the game.

In this handler, the block that picks the starting seat checks `getRooted()` on a seat. That value is filled from the server's "isdealer" key, so the check really means "is this seat the dealer". The random chat block further down checks `getDebugMode()`, which is filled from "isrobot". So the bot banter only fires for robot seats. The names describe device properties and hide the game meaning. That is why anyone reading the turn-order or chat logic has to trace back through the parsing code to understand it.

I'm renaming the fields in LoginInfo themselves rather than adding comments or wrapper getters. I rename the getters and setters together: rooted becomes dealer, debugMode becomes robot, emulator becomes king, and signalStrength becomes gender. Every caller then has to follow: this handler, GameMessageHandler2, the seat-refresh and parsing code in Game1Activity, and the seat-refresh code in Game3Activity. Probably other game activities need the same update too. Behaviour must not change. A test should confirm that the seat after the dealer still becomes the start seat, and that chat still only fires for robot seats.